The callback dispatcher has fallen out of step with the rest of the project. Many types, fields and methods it uses have since been renamed or retyped, such as the database service, list and iterator types, loader fields, cancellation token and request-counter fields. One branch even assigns a table-of-contents source to an entry variable. As a result the file no longer builds against its neighbours. It should compile and use the current names, while each callback keeps its present behaviour: vacuuming, recommended-item bookkeeping, index lookup, row reading, request counting and consent handling.

Today the dispatcher routes on a kind number and casts `target` and `argument` to whatever that branch needs. Much of what it reaches for now has different names. The vacuum path casts to `Sqlite3DatabaseService` and calls `exec("VACUUM", null)`. The recommended-items path works on `ReadOnlyList`/`ReadOnlyListIterator` and reads `recommendedItems.list` and `availableIds.values`. Other branches use `dispatchQueue`, `cancelled`, `timeline`, `emptyValue`, `pendingCounts`, `MeteredRequestSender.lock`, `templates`, `json` and `requestEvent`. The neighbouring dispatchers still use `cancelled`, `SqlConnection`/`ResultSet`, `SqliteResultSet.moveNext()` and `ObjectVector` as well. So the cause is not drift in this file alone: its neighbours were not brought along either.

Case 15 is worse than a stale name. It casts `this.target` to `TableOfContentsSource` but stores it in a `TableOfContentsEntry` variable, and then calls `index.lookup`. That cannot type-check. The entry type now carries a `source`. The simplest consistent form builds a fresh `new TableOfContentsEntry(id, tableOfContentsEntry.source)` for each id in column 0, keeping row order. I prefer that to adding a lookup index back onto the entry just to keep the old shape. Likewise, the EPUB item paths swap `cache.get(id)` for `context.getEpubItem(id)`, and the CSS filter becomes `acceptCssFile`.

My approach is a mechanical retarget, not a redesign. Each cast, field and method moves to its current counterpart: `Database.ExecuteSQL`, `ObjectArray`/`ArrayIterator`, `pendingIds.items` and `recommendedIds.items`, `executor`, `runningTasks.items`, `getResource`/`getItem`/`resolvePath`, and `connection`/`lazyCache`. On the request-counter side it means `inFlightLock` and a store field now called `longClass`. Why the store has that name is unclear to me, but it is what the class exposes. The consent branch moves to `ServiceTable.findLatestResponse()`, `ByteBuffer2.fromBase64(signature)`, `createHmacKey()` and `settings.signal()`. It keeps the same order of checks, saving and signalling. I keep the existing comments, because the behaviour they describe should not move.

There are several edge cases where behaviour must hold. In the recommended-items path, only the count is compared, so replacing three items with three others still posts no notification. `productIds` and `newIds` are still built from `loadedItems` without a null check, even though the earlier loop guards it. The unseen-id count is still read and written under separate holds of the lock. I leave those exactly as they are. In case 14 the locations collection becomes an `ItemList` because that is what callers now pass. The related-content loop still checks cancellation before each row. The counter decrement still happens under the lock, with the callback run after it is released.

Beyond this file, the renamed members have to exist as used, and I still need to check that. That means `Database.ExecuteSQL` with a single argument, `ObjectArray.iterator()` returning an `ArrayIterator`, `JsonSet.items`, `CancellationToken.cancelRequested`, `TableOfContentsEntry.source` with a `(long, source)` constructor, `EpubItemLookup.context`, and the `MeteredRequestSender` fields. `VerseNodeContent` takes `(long, TrackTimeline)`, which matches how it is built here.

Tests should pin down the things that must not change. A vacuum should disable the shared loader and clear `vacuumPending`. The recommended notification should fire only when the item count changes, and only ids absent from setting 1360 should land in `recommendedIds`. Case 15 should return one entry per row, in row order, each tied to the same source. The pending count for a key should drop by one before the callback runs. Finally, the consent event should be signalled on every path.